The audio cache service has three loose ends. If startDownload finds the item already cached, or returns false because there is no map, no URI or no network, the download notification stays in the foreground because nothing removes it. If a cache file is loaded without becoming the current one, no LOADED broadcast goes out and the loading marker stays set, so a later request to load it is not served. If a file deletion finishes after a cache switch or after the service is destroyed, the callback updates the wrong map or none. Each case should end cleanly.

Today showForegroundNotification raises activeDownloads and calls startForeground for every startDownload call that gets past the pending check. Its own comment admits that only DOWNLOADED, CANCELLED and ERROR events for a pending key lower the count again. So the early exits never lower it: the branch that finds the file on disk, sets READY, broadcasts ALREADY_IN_CACHE and returns true, and the final return false when there is no map, the URI is null or empty, or the network is unavailable. The count stays high and the notification stays up. I'll have each exit lower activeDownloads and, once it is at zero or below, clamp it to zero and call stopForeground(true). This matches how the event path probably behaves. Clamping protects against the count going negative. I also need to update the comments on showForegroundNotification and startDownload, because both describe the old leak.

The delete path makes a FileDeleteTask whose callback reads the cacheMap field when the deletion ends. That can be after the map has been switched, or after onDestroy, when the field may be null. Then setCached and setStatus hit the wrong map or throw. The fix is to capture the map that was checked into a final local before building the task and use that local in the callback. Re-reading the field and checking it for null would skip the update silently and could still touch a newer map. The map that owned the entry is the right one to change. The DELETED broadcast and the error broadcast stay as they are.

In the load handling, when the finished file is not the one that becomes current, the code falls through. It sends no LOADED broadcast and never clears loadingFilename. Probably a later request for the same file is then treated as already in progress and dropped. I'll add a branch for the case where the filename matches loadingFilename: broadcast LOADED and reset loadingFilename to empty, the same way the current-file branch does.

Tests should check the following. After an ALREADY_IN_CACHE download and after a DOWNLOAD intent with no URI, the service's foreground is stopped. A deletion whose runnable runs only after the controller is destroyed still removes the file and broadcasts DELETED with its path. Loading a second cache file broadcasts LOADED with its name, and asking to load it again starts the service again rather than being ignored.